The home-screen widget shows each cell's headline title but no picture. The cell's image slot stays empty because the launcher that hosts the widget cannot read images that live in our app's private cache. Each widget cell should show its cached image, read-only, and only from files under the app's cache folder. The widget test should check that every rendered cell actually has an image.

The widget test configures a widget and collects the cells' RemoteViews. It applies each cell into a FrameLayout and records only the visible texts, so an empty image slot goes unnoticed. The cached images sit under the app's cache directory, which the host process cannot open by path. My plan is to add a read-only content provider that the widget service points each cell's image at. The URI path is the cache file's path. The provider resolves that path canonically and refuses anything outside getCacheDir(), which keeps it narrow. I prefer this to pushing bitmaps into RemoteViews, which probably strains parcel size limits for a list of cells. The widget service and the manifest entry for the provider still need updating, and the service has to make sure the file is cached before it names it.

In the test, I keep the applied view for each cell and assert that the ImageView with id image has a drawable. That proves the host path really opens the file through the provider. Each configure() simulates a fresh process, and WidgetUpdateManager's singleton is already cleared there. Cache is a singleton too and probably holds state bound to an earlier test's start. So I reset Cache's instance as well, so each test resolves cache files from scratch.